The home-feed section delegates declare their item lists inconsistently: some use a star-projected list and others a nullable-element list. They should all agree on one list of non-null items, so they keep compiling against the shared delegate base and new section delegates fit in cleanly.

Today ScrollHorizontalAdapterDelegate overrides onBindViewHolder and isForViewType with a `List<*>` parameter. isForViewType uses getOrNull, so an out-of-range position gives false instead of throwing, and onBindViewHolder casts the item to Section before binding the ScrollHorizontalListViewHolder. The shared base these delegates extend probably now fixes its item type as `List<Any>`. Kotlin requires an override's parameter type to match exactly, so the star projection no longer fits. Keeping `List<*>` and casting at each call site would not help for the same reason. The only correct fix is to declare `List<Any>` here and in every sibling delegate, including those that currently use `List<Any?>`.

Elements are now non-null by contract. The getOrNull check still handles out-of-range positions, and the unconditional Section cast in onBindViewHolder stays as it is. Other delegates and nested-list holders need the same alignment. A test should check that isForViewType returns true only for a Section with the expected style, returns false past the end of the list, and that binding still works.